The order adapters use field and parameter names that mislead readers. In the order-details adapter, `OrderStatusName` actually holds a status code that is compared with "1001" and "1002" to pick the refund type. The item list is called `resAdInfoList`, and the constructor takes it as `messageDetailList`. Both names appear to be copied from unrelated ad and message adapters, and the same names recur across the sibling order adapters. I want names that say what each value holds, with no change in behaviour, so the refund and after-sale logic is easier to follow and review.

Right now the details adapter keeps four pieces of state: a context, the order's item list in `resAdInfoList`, the order key in `OrderTBID`, and a string in `OrderStatusName`. The comment on that string already admits it is a status code, not a display name. The after-sale click handler checks it against "1001" to send "OnlyRefunds" and against "1002" to send "RefundOfRefunds". Any other value sends an empty type. The constructor parameter for the list is `messageDetailList`, and the bound holder is cast into a local called `foorHolder`. Neither name says anything about orders or items.

The trouble is purely one of naming. Someone reading `OrderStatusName.equals("1001")` would reasonably think a human-readable label is being compared with a number, and suspect a bug that isn't there. `resAdInfoList` and `messageDetailList` point at advertising and messaging, which have nothing to do with this screen. The capitalised field also reads like a type name. I'll rename the status field and its parameter to `orderStatus`, the list field and its parameter to `items`, and the local holder to `holder`. The sibling adapters already use `holder` for the same cast.

I considered leaving the names alone and relying on the existing comment, but that comment exists only because the name is wrong. A better name removes the need to read it. I also thought about going further and replacing the "1001"/"1002" literals with named constants or an enum. That would touch how the refund type is chosen, and it may need to line up with how other screens interpret these codes. That deserves its own review, so for now the comparisons and the intent extras stay exactly as they are.

`OrderTBID` I'm leaving as is. It probably mirrors the key used for the "OrderTBID" intent extra elsewhere, so renaming it alone would make this class inconsistent with its callers' vocabulary.

The same copied names live in the other order adapters. The list of orders there is `resAdInfoList` with a `messageDetailList` parameter, the refund records use the same pair, and the product adapter's order index is `drderquanbu`. I'll rename those in step: `orders`, `refunds` and `orderPosition`. I'll also update the product adapter's doc comment that names the index. Constructor parameter names change, but Java passes arguments by position, so call sites compile unchanged. Still, I need to grep the project for any other reference to these fields, such as reflection, subclasses or same-package access, before I call it done.

Behaviour must stay identical, including what it does with odd inputs. An empty `getRefundBTN` still hides the after-sale button. The product click still reads `items.get(position)` at click time. A null status would still throw on `equals` just as it does now; I'm not touching that here. A test for this work should pin the observable mapping: status "1001" yields type "OnlyRefunds", "1002" yields "RefundOfRefunds", and anything else yields an empty type. It should also check that `getItemCount` equals the item list's size, and that a bound row shows the product name, specification, "¥"-prefixed price and "x"-prefixed quantity. Those checks would read the same before and after the rename, which is the point.